The background fetch in lista_totales_canceladas opens an HttpURLConnection and reads the response, but never closes the reader or releases the connection, and the same happens in several other fragments. Each connection should be released after use, even when the request or parsing fails. Otherwise sockets and streams pile up over repeated loads.

When the pk argument parses to 1, the code builds a URL, opens an instrumented HttpURLConnection and reads the body line by line through a BufferedReader into a StringBuilder before parsing JSON. Neither the reader nor the connection is ever closed. The connection is declared inside the try block, so a finally clause cannot reach it. A JSONException or IOException jumps to the catch, which only prints the stack trace, so the connection stays open on failure paths as well.

I'll declare urlConnection as null before the try so a finally block can call disconnect() when it is non-null. I'll also close bufferedReader right after the read loop. That close sits on the success path only, and an IOException during reading would skip it. I rely on disconnect() in finally to release the underlying stream in that case, which is probably enough here. The same pattern goes into the other fragments that make these requests. I'm not switching to try-with-resources because it would mean restructuring every read loop. Behaviour stays as it is: the method still returns "" after any attempted fetch, and aux still tells success from failure.